The task detail callback fills the order and task screens with a long run of throwaway local variables. Each one holds a view just long enough to call setText, gone or visible on it once. Several names are reused inside the same method, such as templateEt, titleStartTV and mRemarkDescEt, which makes it easy to misread which view is being written. The sibling callbacks are being tidied the same way. This file should read as a direct list of "this view gets this value", so it can be reviewed and changed safely. What every view shows must stay exactly the same.

The callback takes the order detail and the task detail from the response and pushes their fields into the activity's views. Almost every write follows one pattern: a local such as carLevelTv, titleKmEt or mOwnLayout is set from activity.findViewById, then used once on the next line and never again. Some of these locals carry a declared type and some rely on inference. Some names are reused in the same method for different purposes. templateEt first holds title_template_et inside the cost block and later orderNo_tv. titleStartTV, titleEndTV, titleVinEt and mRemarkDescEt appear once in the order section and again in the task section. carNumTv points at car_level_tv, not at any seat-count view, which the name gives no hint of.

None of these locals earns its place. Each view is looked up, written once and dropped, so the name only adds a line and a chance to misread. I'll chain the call directly, as in activity.findViewById<EditText>(R.id.title_km_et).setText(taskDetailVo.custMaxKilo). A few lines in the file, like car_level_title_tv and seriesName_tv, already use that form. The other callbacks use the same single-expression style, with .text = for TextViews and .gone() / .visible() for layouts. Binding views once as fields, or using view binding, would be a much larger change across the activity, and that is not what is needed here. Inlining keeps each lookup exactly where it is today.

The one real risk is changing behavior by accident, so order matters. I keep every write in its original sequence. car_level_tv is written with carLevel and then, right after, with carNum, so it still ends up holding carNum. In the task section, the address, via and remark EditTexts are still written after the order section has filled them. The explanatory comment about that overwrite stays above those lines. The generic type on each call must match the old declared type: EditText where the local was an EditText, TextView where it was a TextView. That way the same setText overload is picked. The isOwm branch still calls gone() for 1 and visible() otherwise. setText with a null value, such as an unknown car level id, still shows empty text, as the comment notes. Nullable receivers like taskDetailVo?.carLicense keep their safe calls.

Some locals stay. rbOutAllprice and rbOutDayprice are each passed to activity.updateCheck, and inlining those calls into the argument list would only hurt readability. I leave the 4 branch of the useWay when block alone for now. I also leave the redundant nested null checks on taskSchedulRecord and taskDetail, and the self-assignments of wayName and wayId. This pass is about the single-use view temporaries, not about reshaping the control flow.

Apart from the file itself, the other callbacks that fill these screens get the same treatment so the style matches. That means the PlushTaskActivity data callback and the holder for NewPlushTaskActivity. No shared helper or import change is needed, since findViewById, gone and visible are already in use here. I still need to check that removing the typed locals does not leave any EditText or LinearLayout imports unused in this file.

A test should fix the screen state for a response that carries both details. The orderNo_tv and title_order_et views should hold orderId. useWay_tv should match useWay values 1 to 3. car_level_tv should end with the seat-count value. The address, via and remark fields should end with the task detail values. The km, time and price fields should come from custMaxKilo, custMaxTime and custRentFee. isown_layout should be hidden exactly when isOwn is 1. A second case with a taskSchedulRecord should check the out-price, km and time fields.